The album permission callback no longer matches the permission callback contract. Its overrides still use the unclear names `a` and `b` and the old parameter shapes, and it refers to dialog action classes by outdated names. It needs to line up with the updated contract so it builds again. Denial should still show the storage settings dialog, and a grant should still open album selection.

Today `AlbumPermissionCallback` has two overrides. `a(permissions)` builds the write-storage settings dialog through `SettingDialogManager.showPermissionSettingDialog`, but only when `fragmentView.fragment.context` is non-null. `b(permissions: ArrayList, doNotAskAgain)` dismisses `permissionDialog` and calls `startChoiceAlbum`. The callback contract is probably moving to `onDenied(permissions, doNotAskAgain)` and `onGranted(permissions: MutableList, allGranted)`; `CameraPermissionCallback` gets the same treatment. So I rename both overrides and match their parameters. I also point the two dialog actions at `DismissDialogAction` and `StorageDialogAction` in place of the old `writeStorageDialogConfirm` and `writeStorageDialogCancel` names, which I still need to confirm elsewhere in the project.

Behaviour should not move. Neither new flag (`doNotAskAgain` on denial, `allGranted` on grant) is consulted, and the null-context early return stays as it is. A test should pin three things. A denial with an attached fragment shows the settings dialog with the write-storage title and description. A denial without a context does nothing. A grant dismisses the dialog and starts album choice.